Every screen builds its request addresses from hard-coded literals, and the hosts differ from screen to screen. Repointing the app at another server, or fixing one endpoint, means hunting through many activities. The camera screen's list, binding and show requests should take their addresses from one shared place.

In ActCameras three requests pass a literal URL to DhNet: the camera list request sends dcid, sid and access_token, bindDevice sends dcid and the token, and getTime sends cmid and the token. The other screens do the same, and even the hosts vary between them. So moving to another environment or renaming an endpoint means editing every activity by hand, and it is easy to miss one. I want these addresses to come from named fields on Config, the way the rest of the app is moving. I could put per-class constants in ActCameras, but that keeps the duplication and still scatters base hosts around. A single Config holder is simpler than building URLs at runtime.

The parameters, progress message and callbacks stay as they are. Only where the URL comes from changes. Config needs act_camera_list, bind_device and camera_show defined with the same paths as today. I still need to confirm Config is imported or resolvable in this package. A test should check that each Config value matches the old address exactly, so requests reach the same endpoints.